After a user's first login, the app goes straight to the main screen and the start-up tutorial never appears, even though the login already knows this is that user's first run. The tutorial should open over the main screen on a first run, and closing it should return the user there. A custom legal text that the tenant requires should also be put in front of the user for confirmation and signature when the main screen opens. Without this, new users miss both the introduction and the legal step.

Today `LoginActivity.setFirstRun` hands the flag only to `SyncManager.loadCompleteTenantData`. `onUserSelected` then starts `NavigationDrawerActivity` with a bare intent, so the main screen cannot tell a first run from any later one. In `onCreate` it only builds the drawer. Nothing there starts the onboarding tutorial or raises the legal confirmation.

The login is the only place that knows about the first run, so I'll pass it on. `LoginActivity` keeps the value it gets in `setFirstRun` and adds it to the main-screen intent as a boolean extra. The extra's name is a public constant on `NavigationDrawerActivity`, which makes the contract visible on both sides. I prefer this to the main screen re-reading some stored state, because the login has already decided. On the main screen, a new `showStartDialogs` starts `OnboardingTutorialActivity` when the extra is true. Because it is a separate activity stacked on top, finishing it lands back on the drawer. The method also shows `LegalConfirmationDialog` through the support fragment manager, guarded by `AppPreferences.isCustomLegalTextConfirmed()`. That check reads as though it shows the dialog once the text is already confirmed, and I still need to look at what the preference actually means. I call `showStartDialogs` only when `savedInstanceState` is null. After a rotation or a process restore, the intent still carries the flag, and the tutorial must not reopen; the restored fragment manager brings back the dialog anyway.

The login walk test should pin down that, on a first login, the next activity started after the main screen is `OnboardingTutorialActivity`. Tests that go past that point may need to deal with the tutorial before they open the drawer.